The AR flight-plan overlay spreads its sizing and styling numbers as bare literals across several classes. The waypoint size is 90 in the overlay scene and again in the fragment's tap radius. The POI size is also 90. The drone uses 130, the distance and speed labels use 80 with text size 18 and a black colour, the line and intermediate points have their own values, and the arrow and selection factors repeat 2.0 and 1.2 in several methods. Comments even warn that these copies must change together. I want each value defined once, so that retuning the overlay's look cannot leave copies out of sync.

Right now FlightPlanOverlayScene hard-codes its object sizes. The field mWayPointSize starts at 90f. Each distance and speed label is built as a GLInformationObject sized 80f * densityFactor, with an ARBitmapText at size 18 and colour 0xFF000000. addPoi builds GLPoi with densityFactor * 90f, and the drone is created at 130f * densityFactor. None of these numbers has a name, so a reader cannot tell that the two 90s mean different things: one is a waypoint and one is a POI.

The real problem lies across the project, not in this one file. ARFlightPlanFragment computes wayPointRadius as 90.f * densityFactor / 2.f, which must agree with the waypoint size used in the scene. GLWayPoint repeats the 1.2 selection factor in the selection setter, getScale and getArrowScale, and the 2.0 arrow factor in the arrow scaling and getArrowScale. GLIntermediatePoint also scales its arrow by 2.0. The comments there already say that these must change together, which is a sign that the duplication is fragile. If someone tunes one copy, tap hit-testing or the reported scale stops matching what is drawn.

I'll add a single constants holder, FlightPlanConstants, and point every site at it. I'm choosing that over two alternatives the code hints at. Making mWayPointSize the source of truth would not help the fragment, which computes its radius before the scene exists. Adding size parameters to the constructors would push the numbers out to callers and not remove any copies. Static constants work from any class without plumbing. I'll keep the POI size as its own constant even though it equals the waypoint size, because the two are conceptually independent. For the same reason the two label builders share INFORMATION_OBJECT_SIZE, INFORMATION_OBJECT_TEXT_SIZE and OBJECT_TEXT_COLOR.

In this file that covers mWayPointSize, both label constructions, addPoi and the drone creation. Elsewhere I need to change the fragment's radius, GLWayPoint's altitude and index text sizes, the index anchor fractions (0.8333 and 0.1765), the selection factor and the arrow factor. GLWayPointsLine needs its line width of 10 and intermediate point size of 30. GLIntermediatePoint's arrow scale also moves to the constant, and the comments that told people to keep copies in sync can be shortened to point at the shared value.

The edge cases come down to type and value fidelity. The constants must be floats wherever the old literals were floats, so that densityFactor arithmetic keeps the same result. The text sizes must keep whatever type ARBitmapText expects, where the old literals were the ints 18, 34 and 16. The colour must stay an int equal to 0xFF000000. The GLWayPoint text still uses Color.BLACK directly, which is the same value, so I'll leave it alone rather than widen the change. Every constant must equal the literal it replaces, or the rendering shifts quietly.

There is little behaviour to test, since none should change. A small unit test can pin the constant values to the old literals: waypoint 90, POI 90, drone 130, label 80 with text 18, line 10, intermediate point 30, arrow 2, selection 1.2. A second check is that the fragment's wayPointRadius still comes to half the waypoint size times density. A test that getScale and getArrowScale give the initial scale times 1.2, and times 2 then 1.2 when selected, would guard the consistency the old comments were worried about.